The task screen tests and the requisition approval tests each carry their own copy of the same steps: log in, launch the tabbed screen the way its home grid entry does, wait for the loading dialog to close, and reach into the view pager to pull out the list on a given tab. The copies can drift apart, and each new tabbed screen would need another copy. These steps should live once, in the shared test base.

Today both test classes log in with the fixed password "123456", launch their activity with an Intent, take ShadowDialog.getLatestDialog() as the loading dialog and wait until it stops showing. To get a tab's list they find the ViewPager at R.id.viewpager, set the current item, and call getItem on its adapter by reflection, with setAccessible because the adapter class is not public. The only differences are the activity class and the field the result goes into. So I am adding two helpers to AppTestBase: a generic method that takes a phone and an activity class and returns the loaded activity, and a static method that takes an activity and a position and returns that tab's ListView. Each test class then keeps its own short open and list methods that just call these, so its test bodies stay as they are.

The wait depends on the screen showing a loading dialog as soon as it launches. If a screen showed none, the latest dialog would probably be an older one or null, and the wait would either pass at once or fail. The helper also waits only for that first dialog, not for every tab. So after reopening the requisition screen as another user, a check that the first tab already lists "购买笔记本电脑" should become a wait until it does, not a one-off assertion.

The base class then needs imports for Dialog, ViewPager, ListView, ShadowDialog and Method, and the test classes drop the ones they no longer use. The existing task and requisition tests should pass unchanged, with those two checks on the requisition list turned into waits.